The block that draws the current page's URL as a QR code in the share dialog is hard to follow. Its local names do not say what they hold: bitmapCreateBitmap for the image, and i2 and i3 for the loop counters. This makes the nearby comments about row and column addressing hard to check, because a reader must work out which counter is the column and which is the row. Clearer names are wanted so the code is easier to maintain. The dialog should look and behave exactly as it does now.

Right now the code encodes the web view's URL, or an empty string when the URL is null, into a 500 by 500 BitMatrix with QRCodeWriter. It then creates a 500 by 500 RGB_565 bitmap. Two nested loops call matrix.get on each point and set the pixel to opaque black (-16777216) when the module is dark and white (-1) when it is not. The result goes into the qr_value image view when that view exists. The outer counter is i2 and the inner one is i3, and both are passed in that order to matrix.get and setPixel. Both of those methods take x first, so i2 is the column and i3 is the row. The comment's example, "x=37, y=2", already uses x and y, but the code does not.

I will rename the counters to x and y and the bitmap to qrBitmap. That makes the code match the comments and the argument order of the methods it calls. I will not change the loop order to put rows on the outside, although that might be more natural for bitmaps. Changing it would alter the access pattern, and this is meant to be a rename only. The string "createBitmap(...)" in checkNotNullExpressionValue stays the same, because it describes the expression and not the variable name. The redundant if/else that sets dark is tempting to simplify, but I will leave it so the scope stays a pure rename.

Every use is local to this try block, so no other code needs to change. A test could encode a known URL and check that pixel (x, y) is black exactly when matrix.get(x, y) is true, at a few non-symmetric points. The 500 by 500 size and the two colour values should stay the same.